Product cards can crash when a weight or price string has a dash but is not a clean "low-high" range. Examples are a trailing dash like "10-", a lone "-", a leading dash, or non-numeric text around the dash. Formatting price ranges split on a single "-" is the worst case, because nothing is checked before the values are parsed. Malformed values from the backend should never take the screen down. Any dashed value that cannot be read as two numbers should fall back to the plain display the other malformed cases already use.

The weight and price formatters both branch on whether the incoming string contains "--" or "-". They split on that separator and, when both sides parse, build an en-dash range: the weight gets a "g" suffix on the upper bound, and the price gets "$" only before the first bound. Three of the four range branches already guard parsing with CommonUtils.canParseDouble on index 0 and index 1. None of them checks how many pieces the split produced. Java's split drops trailing empty strings, so "10-" yields a single element and "-" yields an empty array. Reading index 1, or even index 0, then throws ArrayIndexOutOfBoundsException before canParseDouble gets a chance to reject anything. The single-dash price branch is worse: it calls Double.parseDouble on both halves with no check at all. A value like "-5" splits into an empty string and "5", so parsing the empty first half throws NumberFormatException.

The fix is to put a length check in front of every pair of index accesses. Because && short-circuits, once priceArray.length>1 or weightArray.length>1 is false, neither index is touched and the existing fallback runs. For the unguarded price branch, I will give it the same guard shape as its siblings, including both canParseDouble checks. Its fallback will be "$"+productPrice, matching the final else of the price formatter, so a malformed dashed price looks the same as any other unparseable price. I could wrap the whole formatter in a try/catch instead. But that would hide unrelated failures, and it would break the pattern the code already follows. Pre-validating is also cheaper.

Edge cases to keep in mind: an empty array from a lone separator, a single element from a trailing separator, and an empty first element from a leading separator. That last one passes the length check, so it relies on canParseDouble rejecting the empty string, which I should confirm. A string such as "1-2-3" passes the length check and still formats using only the first two parts. That behaviour stays as it is. The existing else bodies of the weight branches and the "--" price branch are left untouched.

Tests should cover weight inputs "10-", "-" and "--", and price inputs "-", "5-", "-5", "abc-def" and "5--". Each must return without throwing, and the price cases must return "$" followed by the raw input. Well-formed ranges like "5-10" should keep producing the same en-dash output as before.